When the Completable in MainvenueFragment finishes its one-second delay, the CompletableObserver callbacks run on a background computation thread instead of the main thread. The delayed follow-up work should run on the Android main thread, so it can safely touch views and fragment state.

Right now the Completable in MainvenueFragment is built from a CompletableOnSubscribe. It is chained with delay(1L, TimeUnit.SECONDS) and subscribeOn(Schedulers.computation()), then subscribed with an anonymous CompletableObserver. subscribeOn only chooses where the source is subscribed. The delay emits its completion on its own scheduler, which by default is computation. So onComplete, and probably onError too, arrives on a computation thread. If the observer touches the UI, that is a crash or a race waiting to happen.

The direct fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. I would rather not pass a main-thread scheduler into delay, because observeOn also covers errors and matches how the other call sites in MineStationFragment, SubscribeUserUpdateCardView and StationDetailFragment are being fixed. One thing still needs a look: whether the Disposable from onSubscribe is kept and disposed when the fragment goes away, because the callback now lands on the main thread after the fragment may be gone. A test should assert that onComplete runs on the main looper.